Refreshing the logged-in user's profile in AccountService still uses the old response-unwrapping helpers from the `response` and `result` packages. These have moved under `result.toast`. The profile fetch should use the current helpers so the service stays in step with the shared result handling.

Today the profile refresh launches on the IO scope, but only when `isLoggedIn()` is true. It calls `getUserProfile()` and turns the response into a `UserInfo` through `response.unwrapData<UserInfo>()`. It then switches to the main thread to set `userInfoState.value`. The file also imports `result.unwrapOrShowDefaultError`. Both helpers now live in `result.toast`, and the data accessor there is `getDataOrNull`. So I repoint the two imports and swap the call for `getDataOrNull()`.

The explicit type argument goes away, so the type has to be inferred from what `getUserProfile()` returns. I should check that this infers `UserInfo?` so the assignment to `userInfoState` still type-checks. The name suggests a failed response gives null, which would clear the state. I need to confirm that matches what `unwrapData` did on failure. Callers of `unwrapOrShowDefaultError` elsewhere in this file need nothing beyond the new import. A test should pin down that a successful profile sets `userInfoState` and that an error response yields null.